On the exhibition record list, paging can skip pages. Scrolling to the bottom while offline moves the page counter forward, and every further attempt while the network-error footer is showing moves it again. Once the connection returns, a retry can fetch a later page than the one that failed. Reaching the end of a full page can also fire the load-more logic more than once. Each page should load exactly once, in order.

Right now the load-more callback in ExRecordActivity checks for the Loading state and then increments pageNum unconditionally before the connectivity check. The old comment assumes a retry asks for the same page. That holds for one attempt, but each later trigger while the footer still reads NetWorkError, by tap or by scrolling again, raises pageNum again. So I only advance the page when the current footer state is not NetWorkError. The first offline attempt still moves to the next page. Repeated attempts stay on it until a request goes through. I still need to check that `state` is the footer state read at the top of the callback. The other list screens share this pattern, so I apply the same guard there.

The second cause is in the success handlers. On a full page they call addOnScrollListener again. RecyclerView keeps every instance that is added, so after a few pages one scroll fires the callback several times and bumps pageNum repeatedly. Calling removeOnScrollListener right before each add keeps exactly one listener attached, whether or not it was attached before. A test should go offline, trigger load-more twice, reconnect, and check that exactly one request for the next page goes out. It should also check that after several full pages, a single scroll to the bottom produces one request.